The interceptor that sends the app and version headers, and that holds the shared middleware payload key, has opaque names. It is called DInterceptor and exposes the key through getE(). Everyone who encrypts a middleware payload in the authentication code (the auth tag, the auth data, the SMS phone number, the SMS code) has to know what "E" means. We want the names to say what the class and the key are, with no change in behaviour. The same goes for a couple of misleading parameter names and a throwaway local in the eai auth flow. It matters for readability and maintenance.

Today AuthenticationService calls Aes256.encrypt(..., ApiManager.DInterceptor.getE()) in four places. Those are the JSON tag for the eai auth, the "e" entry in the encrypted auth data map, the phone number in getSmsCode, and the code in the verification Single. The key is the string resource iptv_payload_key, read in the interceptor's constructor into a static field. The getter's doc says it is set once an interceptor exists, which ApiManager.getInstance(context) ensures. None of that logic needs to change. Only the names are the problem: neither "D" nor "e" tells a reader what they are.

I'm renaming the class to AppHeadersInterceptor, after what it actually does, and the field and getter to payloadKey / getPayloadKey(). I'm not moving the key into its own holder. The interceptor still reads it from the context at construction, and separating that would change the lifecycle that the static-getter doc describes. Every caller in this file switches to the new getter. IptvApplication builds the interceptor and has to use the new constructor name. While I'm here, I'll fix other vague names nearby: the tag parameter of IApi.getEaiAuth, and the totalDuration parameter in ExoPlayerListener and its test implementation.

In the eai auth method, the Single is stored in finalEaiApi only to call subscribe() on the next statement. I'll chain .subscribe() directly onto the doOnError. The doOnSuccess/doOnError handlers and the emitter calls stay as they are, so the subscription still happens once, on Schedulers.io(). Nothing observable changes, so I need no new tests. Existing auth and player tests compiling and passing is the check, and I should search the project for any remaining DInterceptor or getE references.